The cmcc plugin install step in the plugin download task depends on copy and cache-path helpers from the storage package that the project no longer builds against, so the install code does not compile. It should use the file and cache helpers the app already relies on elsewhere, so the downloaded plugin still gets copied into place and the cache gets cleared.

Right now, once the cmcc download finishes, the task creates cmcc.apk in the plugin folder and copies the temp download into it with FileUtils.copyFile (source path, then destination path). It then deletes the temp file, stores the plugin version and forces PluginLoader to reload. Finally it wipes and recreates the directory returned by CachePaths.getCacheDir(). CachePaths and FileUtils are probably not usable any more, so I will drop both imports. The copy moves to DirectoryUtils.copyFile, which this file already imports for deleteFile, and the cache path comes from CacheManager.getCacheDir(). That is less churn than bringing the old storage helpers back.

DirectoryUtils.copyFile takes File objects, and I am assuming the destination comes first, so the call becomes copyFile(tempApkFile, this.tempFile). I still need to check that order, because swapped arguments would overwrite the download with the empty file that was just created. I also need to check that CacheManager resolves from this file and points at the same cache directory. The temp file is still deleted whether or not the copy succeeds, so a failed copy leaves an empty cmcc.apk behind. PluginLoader.reloadLoader(true) then loads whatever is on disk. A test should confirm that cmcc.apk matches the download byte for byte, that the temp file is gone, and that the cache directory exists and is empty afterwards.